The chat-link delegate API calls its fourth parameter `fromWhere`, but implementations such as the meeting scheme handler receive a member id in that slot and pass it on as one. The name misleads anyone writing or reading a delegate. It should say what the value actually is, with no change in behaviour.

`IChatSchemeDelegate.parseChatScheme` declares the nullable string as `fromWhere`. `DelegateHelper` overrides it with the same name and forwards it to every registered delegate through `chatSchemeDelegateSet.any`. The meeting delegate already names that parameter `memberId` and hands it to `startFromChat` and to `CallDialogFragment`. So the interface and the dispatcher describe the value as an origin marker when it is really a member id. Renaming it to `memberId` in both places makes the contract match its use.

This is a rename only, so I keep the type `String?`, the position and the short-circuit `any` dispatch as they are. Other implementers and any named-argument call sites still need a look. Kotlin warns when an override's parameter name differs from the interface's, and a call that uses `fromWhere =` would stop compiling. I am tidying nearby names in the same pass: `f` becomes `newInstance`, `userId` becomes `userIds`, `canceled` becomes `silent`. No new test is needed beyond the build passing and the existing scheme tests still routing the same way.